String lookups in this class are split between two helpers, ByteChainDecoder and StringDecoder, and StringDecoder is imported from an unclear, scattered package path. The file should rely on one string-decoding helper with a single consistent import, matching the rest of the codebase, so the code is simpler to maintain.

At the moment PluginManager imports both app.battery.strings.ByteChainDecoder and a StringDecoder from app.battery.strings.cipher.core. The register method builds its message from both of them: a ByteChainDecoder call with 231 and a StringDecoder call with 117. Several other files have the same mix, and some take StringDecoder from a subpackage, such as text.decoder or codec.decoders. The decoder in use therefore depends on which file you are reading. I want all of them on app.battery.strings.StringDecoder. I will keep each call's byte array and index as they are, because the decode signature is the same for both helpers.

In this file I swap the two imports for the single app.battery.strings.StringDecoder import. I also change the ByteChainDecoder call in register to StringDecoder. The Logger.log call already goes through StringDecoder. Whether the unified StringDecoder gives the same output for index 231 as ByteChainDecoder gave is something I still need to check against its table. Every other caller needs the same move, and once none remain I can probably delete ByteChainDecoder and the old subpackages. The test should check that the message register builds and logs is unchanged after the switch.